The media gallery adapter is hard to read and maintain because it refers to its dependencies and overrides through short, unclear names. The Glide request manager, the Kotlin function types, the null-check helpers, the lazy helper and the RecyclerView attach/detach callbacks all appear under opaque identifiers. Nobody can tell at a glance which framework hooks the class overrides or what its constructor expects. I want the class to use the real, readable names of the Glide, Kotlin runtime and RecyclerView APIs, with its behaviour exactly as it is today. It should match the other files being cleaned up the same way.

Right now MediaGalleryAdapter takes a glide object typed as l_2, a click listener typed as in.l_2, and a Function0 from a package called in. It null-checks each argument with Intrinsics.g and builds its items observer lazily through LazyKt.a. It overrides two methods named p and t. Inside those it calls y and A to register and unregister the observer, and it swallows an IllegalStateException on registration so a repeated attach does not crash. Reading that, I can only guess that p and t are the attach and detach callbacks, and that y and A are the data observer calls.

The need is readability, not behaviour. The cryptic names hide what the class actually plugs into. So I map each one to the real API: l_2 to Glide's RequestManager, the listener to kotlin.jvm.functions.Function1, and Function0 to the same package. Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter. Lazy and LazyKt.lazy come from kotlin. The overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the observer calls become registerAdapterDataObserver and unregisterAdapterDataObserver. I could add aliases or wrapper methods with readable names over the short ones, but that keeps two vocabularies alive. Using the library names directly is clearer.

The logic must stay identical. The observer is still built once behind the lazy delegate, so register and unregister get the same instance. The try/catch around registration and its comment remain, and the parameter names passed to the null checks stay the same strings. The renamed overrides still need a look: I have to confirm that DiffBaseAdapter really declares onAttachedToRecyclerView and onDetachedFromRecyclerView as overridable. If it does not, @Override will fail to compile. I also need to confirm that MediaItemAdapter's constructor accepts a RequestManager and a Function1. The same renaming is being applied across other classes, such as MediaCacheManager, VideoPlayer and the collage lambdas, so the imports line up project-wide.

A test should pin down the unchanged behaviour. Attaching the adapter to a RecyclerView twice must not throw. Detaching must unregister the observer, so that later data changes no longer reach itemsRangeChangedListener. Passing null for any constructor argument should still raise a null-parameter error that names "glide", "mediaItemClickListener" or "itemsRangeChangedListener".